In a meeting, participants' video cannot be opened from the attendee list, so there is no way to watch someone. Every user also gets a single placeholder capture entry, whatever cameras they actually have, and the app always tells the server it has a camera. Tapping an attendee should open their video, and tapping again should close it. If the attendee has several cameras, the app should first ask which one to open. Each user's camera list should match what the server reports, and the have-camera status should reflect the real device.

Right now, tapping `imm_all_menu_attendees` builds a `Meeting_GridView_Dlg` and shows it. Nothing listens for clicks on its grid, so picking a participant does nothing. When a user is added, one `UserList.VideoShowInfo(0)` goes into `uos.arrVidCap` no matter what that user has. `mUserStatus.SetHaveCamera(1)` is hardcoded, so a device with no camera still says it has one. The media tests bypass the UI entirely. They call static entry points like `callbackVoiceData` and `callbackVideoData` directly, check `ShadowAudioTrack` output, and inspect `VidEncWindow.mParameters`. They prove the plumbing exists but not that a user can reach it.

On the activity side, I set have-camera from `Camera.getNumberOfCameras() > 0`. I also attach an item-click listener to `m_meeting_gridView` that hands the tapped `mUserList2` entry to `mMeetingDlg.SetAdminMode`. That method probably already holds the open/close logic and the camera chooser, so I want to reuse it rather than write a second path in the activity. I still need to check what it does when a user has no captures or a single one.

The placeholder capture goes away. I handle `CNTS_VideoCast` instead. I read the payload as little-endian 4-byte ints through `UDPServer.toIntegerLE`. The first int is the main capture, and it is added twice: once as entry 0, the main, and once as the first camera. Each following int adds one more entry. A user with three cameras therefore ends up with four entries. The loop stops on `i + 4 <= data.length`, so a trailing partial word is ignored. An unknown `nValue` is skipped because of the null check. Because I clear the list before refilling it, a repeated cast replaces the old list instead of appending to it. Until a cast arrives, a user has an empty list, which the dialog code has to tolerate, and that still needs a look.

I am rewriting the tests to go through the UI against the fake server. A small helper, `inRowOf`, opens the attendee dialog only if no dialog is already showing, then taps a view inside that participant's row. Calling it twice in a row toggles the same control without reopening the list.

The voice test turns bob's `imm_imageAudio` on and waits for `device.playedVoiceFrames` to pass 10. It then turns it off and checks that the count stays flat over 500 ms. The video test does the same with `imm_imageVideo` and `decodedVideoFrames`, waiting for the count to pass 3. The camera test now checks that `server.videoFrames` passes 5 after `imm_checkVideo` is turned on. After turning it off, it checks that `isCompressing` is false and the frame count stops. This replaces the preview-size check in the settings.

The multi-camera test joins meeting 1002 and finds u05's row in `mUserList2`, then taps it. It asserts that `imm_listview_videoselect` has 4 entries, which pins down the main-plus-each-camera layout. After picking entry 2, it asserts that cap 2 is showing and cap 1 is not, and that frames then get decoded. This depends on the fake server sending a `CNTS_VideoCast` for u05 in that meeting and on the device's frame counters, which are probably among the other changes and need checking. The imports for `ArrayList`, `Arrays`, `List` and `ShadowAudioTrack` are no longer used, and `ListView` is now needed.